The subscriptions task fragment still delivers results through the callback's old method name. The callback interface now uses a different name, so this file has to follow it. Otherwise it fails to compile and subscription results never reach the activity.

Both jobs in SubscriptionsTaskFragment hand their result back through small notifySuccess and notifyFailure helpers. Each helper calls callback.invoke with the fragment's activity and the response. The Callback type probably now exposes execute instead of invoke. SearchPostTaskFragment is being moved to callback.execute with the same arguments, so this file needs the same rename to stay in step. I could keep an invoke alias on Callback, but that leaves two names for one operation. Renaming the call sites keeps a single entry point.

Only the method name changes. The arguments stay the same: getActivity() and response. Success and failure still pass the same response, and the comment still says the callback checks success itself, as onGetCategories does. getActivity() can still be null if the fragment has detached, and that behaviour does not change here. Any other callers of invoke in the project still need a look. A test should confirm that both the success and failure paths of each job reach the callback with the activity and the response.